The ModelEnderDaltaBex model keeps its two legs as separate, nearly identical parts. Each leg is built, positioned and rendered by its own copied code, and the copies differ only in horizontal offset. This is repetitive, and it invites mistakes whenever a leg's shape or texture changes. I'd like the legs handled as one uniform group, so they are built and drawn the same way with no duplication. The rendered model must look exactly as it does now.

Right now the constructor makes `leftLeg` and `rightLeg` one after the other. Both use texture offset 0, 16 and the same 2×8×2 box starting at -1, 0, -1. The only difference is the rotation point: x is -2 for the left leg and 2 for the right, with y at 16 and z at 0 for both. `func_78088_a` then draws the head and calls `func_78785_a(f5)` on each leg in turn. Since the two legs match in every respect except the x offset, the natural fix is to store them in a two-element `ModelRenderer` array. I'll build them in a loop that picks -2 for index 0 and 2 for index 1, and render them with an enhanced for-loop.

I'm keeping the head as its own field because it really is a different part, with a different box size and shape. An array is a better fit than a list here because the count is fixed at two. Index 0 has to stay the left leg at x -2 so that position and draw order stay exactly as they are: head first, then left leg, then right leg. Nothing outside the class should be affected as long as the old leg fields were private and not referenced elsewhere, but that is worth checking. A test, or at least a visual check, should confirm that both legs still render at x -2 and x 2 with the same box and texture offset as before.